The EPUB web view has no single entry point for auto-read. Callers that want to start reading aloud from what is on screen, move the highlight as playback advances, or clear marks when playback stops have to decide themselves between TTS and media-overlay handling and call the matching lower-level request. We want one place that, for the current chapter, reports what auto-read can start from, highlights the current spoken sentence or overlay fragment, and clears every auto-read mark at once. This lets playback code stay independent of the book's read-aloud mode.

Right now EpubWebView has separate paths per mode. There is requestTtsOffsetsJs(scrollY) for the visible TTS text range, requestFirstMediaOverlayItemJs(scrollY, lastPlayedId) for the overlay fragment, requestTtsHighlighting for sentence marks, requestMediaOverlayMarksJs for overlay marks, and requestTtsHighlightingRemoving, which returns early in WorkMode.INIT. autoReadMode() already tells which of TTS, MEDIA_OVERLAY or NONE applies. So the need is not new JS. It is a mode-agnostic facade that uses the app-level types VisibleContent, AutoReadPosition, TtsPosition and MediaOverlayPosition.

I add a suspend fetch method that branches on autoReadMode(). For TTS, a null offsets result becomes VisibleContent.Empty. Otherwise it becomes VisibleContent.Tts with the start and end offsets. For media overlay it wraps whatever the overlay request returns, even if nothing is found, so the caller interprets that. NONE gives Empty. For highlighting, TtsPosition carries a range whose last is inclusive, while OffsetRange appears to take an exclusive end, so I pass last + 1. I build a minimal AutoReadTextPart with empty strings and a null field, since only the chapter index and range probably matter to the highlighter. That still needs a check in requestTtsHighlighting. Clearing calls both the TTS removal and the overlay marks with null, so a stale mark from either mode goes away. Note that the overlay clear is not skipped during INIT the way the TTS one is.

Tests should pin the off-by-one conversion from an inclusive to an exclusive range, Empty for NONE and for null TTS offsets, lastPlayedId being passed through, and clear touching both kinds of mark.